The loading row at the bottom of the "other safety" list is a bare spinner created in code, so it ignores any row layout and looks inconsistent with the loading rows elsewhere in the app. It should use a proper layout-defined loading row, sized and styled like the other lists' loading footers.

Right now onCreateViewHolder in OtherSafetyAdapter builds a ProgressBar directly with the parent's context, gives it the id R.id.progressBar, and wraps it in a LoadingViewHolder. Because nothing inflates it against viewGroup, it gets default layout params and no padding or centering. The normal rows, in contrast, come from a layout, item_safety_other, inflated with attachToRoot false. The fix is to treat the loading row the same way: inflate a layout, item_loading_notify, the same way and hand that view to LoadingViewHolder. I prefer reusing a shared loading layout over adding more code-side styling, because the layout then sets the look.

The thing I must check is LoadingViewHolder itself. It probably looks up R.id.progressBar or casts the root view. The inflated layout has to contain a view with that id, or the holder code has to stop assuming the root is a ProgressBar. A test should confirm that the loading view type inflates without a crash and that the spinner shows at the end of the list.